Paragraph ranges in the text model are read through accessors whose names describe layout properties they have nothing to do with. The method called "left indent" returns the range start, "list level" returns the exclusive end, and "first line indent" returns the length. The two setters are just as misleading. In the table code this makes cell spans, paragraph splitting and line moves very hard to follow, and it invites real indent or list-level code to call the wrong thing. The accessors should be named for what they return, with no change in behaviour anywhere.

In the table class, cells work out their column range from their lines. getStartColumn takes the first line's getLeftIndent, and endColumn takes the last line's getListLevel. splitParagraphAt checks getLeftIndent against nPos, and line insertion compares one line's getListLevel with the next line's getLeftIndent. The size snapshots and the moved-line bookkeeping record the pair (getLeftIndent, getFirstLineIndent). The cell-merge path calls content.extend with getFirstLineIndent as the length and adds it to the offset passed to content.split. In the paragraph implementation, these are plainly start, end and end - start. Every call site reads wrong: a "list level" is used as an insert position, and a "first line indent" is added to an offset.

The cause is the naming on ParagraphFormat and its implementation, not any bug in the logic. I want the interface and the implementing class to say start, end and length. The setters need fixing too. setLeftIndent actually writes the field that getRightIndent reads, and setFirstLineIndent writes the field that getSpaceAfter reads. They should become setRightIndent and setSpaceAfter so each getter pairs with its setter.

I could leave the names and add comments, as some of the doc comments already try to do. I could also add correctly named methods and keep the old ones as aliases. Comments don't help at the call sites, where the confusion actually lives. Aliases would leave two names for the same value and let the misleading ones keep spreading. A straight rename is mechanical, the compiler catches every missed caller, and behaviour stays identical. So I'm renaming outright and fixing every call site.

The semantics have to survive exactly. The end stays exclusive, so cell ranges stay half-open and spanLength is still endColumn minus getStartColumn. splitParagraphAt still throws when nPos is not a paragraph start, and callers still use the returned line's end as the next split position. The recorded Points keep the (start, length) shape. In the merge loop the running offset still advances by each moved paragraph's length, so the extend/split/replaceAt sequence keeps lines in order. The check in the insert routine that decides whether to add a break still compares the element's start with the current position.

This has to land across several places at once. That includes the interface and the ElementList paragraph class, along with ElementList's own shrink, merge, shift and range code, plus TextDocument's insert, style, copy and table-break paths. Any other implementations or callers of ParagraphFormat in the project need a look, since they will stop compiling until renamed. Some comments still use the old vocabulary, such as the one over the moved-line loop that mentions leftIndent and firstLineIndent, and the TextDocument note about "first-line indent 1". Those should probably be reworded too, so the prose matches the code.

Tests should pin down that nothing behaves differently. A paragraph with start 10 and end 25 should report length 15. A cell's start and end columns should come from its first and last lines. Splitting a cell's lines at successive positions should produce the same lines and insert positions as before. Merging a following cell into the current one should give the same run boundaries. The two setters should still round-trip through getRightIndent and getSpaceAfter.